The Dart exception monitor's default app name still comes from the old MtFlutterRouter platform. The project is moving routing and container state onto the newer container RouteManager, so DartConfig's default app name should come from that same source.

Right now DartConfig.getAppName() returns MtFlutterRouter.getInstance().getPlatform().getAppName(). The neighbouring monitor code is moving onto RouteManager. DartExceptionHandler now reads the top page through RouteManager's container manager instead of FlutterBoost, and the render monitor looks pages up the same way. If DartConfig stays on MtFlutterRouter, the exception monitor depends on two routing stacks. Any app that sets up only RouteManager would then get no app name, or a failure, when a crash is reported.

I'll switch the default to RouteManager.getInstance().getConfig().getAppName() and replace the import. Subclasses can still override getAppName(). I could add a null guard on getConfig(), but the old code didn't guard getPlatform() either, so I'll keep it a direct call. Whether RouteManager's config is always set before Dart exceptions are reported still needs a look. A test should check that the default getAppName() returns the name configured through RouteManager.